The web container binding no longer lines up with its base class. It treats the include in slot 1 as a toolbar binding and links a field named `toolbar`, but the base class probably now expects a list-item binding there, under a different field name. The binding should build again and keep relaying the included item's changes.

Today the constructor of `WebContainerBinding` casts `bindings[1]` to `ToolbarBinding` before passing it to the `WebContentBinding` super constructor. It then calls `setContainedBinding(toolbar)`. `onFieldChange` casts local field 0 to `ToolbarBinding` and hands it to `onChangeToolbar`. The sibling `RecyclerViewBinding` now types its included view as `ListItemBinding`, so the include type looks like it moved across these bindings. `WebContentBinding` probably now takes a `ListItemBinding` and exposes it as `listItem`; I still need to confirm that signature. If it has, both the cast and the `toolbar` reference fail.

I will switch the cast and the contained binding to the list-item type and field, in the constructor and in the `onFieldChange` dispatch. I will leave the local field count of 1, field id 0 and the `0x1L` dirty flag as they are. I will also keep the `onChangeToolbar` name and only retype its parameter, which keeps the change small. The comment still calls local field id 0 the toolbar, so it needs a look. A test should build the binding and check two things: a change on the included item at id 0 sets the dirty flag, and a change on it queues a rebind.